The device rules test checks only parts of the single Bluetooth frame written for the egg device, so some bytes inside each unit's block are never verified and could be wrong without the test noticing. The test should pin down the exact, complete frame.

Today the test asserts the frame length (2 + 6 * 3 + 1), the first six values, the slices from index 7 to 11 and from 14 to 18, and the trailing 0xAA. That leaves index 6 and indices 11 to 13, 18 and 19 unchecked. Read as three six-byte unit blocks after the two-byte header, those gaps fall inside unit 1, at the end of unit 2 and at the end of unit 3. Unit 3 is the one the test already asserts has speedAbility and depth 7, so an encoding mistake in its tail bytes would slip through. Patching more slices would keep the same blind spots and be harder to read.

I want one equality against the whole expected list: 0x55, 0x02, then the three blocks 1, 0x0F, 255, 10, 20, 30 and 2, 0x0F, 0, 0, 0, 0 and 3, 0x0F, 0, 5, 6, 7, then 0xAA. Comparing the full list also covers the length, so the separate size check can go. The values for the previously unchecked positions need to be checked against each unit's settings. The writeWifi call still adds no frame, and that assertion stays as it is.